The custom views that extend YtkRelativeLayout and YtkLinearLayout each override a differently named inflation hook: inflateView, onInflate or initViews. This breaks compilation against the base layout classes' single hook. VoiceCommentView should override that shared hook and inflate its voice-comment layout as it does today.

VoiceCommentView overrides inflateView(context, inflater, attrs), calls super, and then inflates R.layout.zm_view_voice_comment into itself. Sibling views override onInflate or initViews for the same job. The base layout classes now expose one hook, setupViews, so these overrides probably no longer override anything and fail to compile. I will rename the override and its super call to setupViews and leave the body alone, so the inflation into this view stays the same. The other subclasses across the module get the same rename. The import of viewBinding also needs to point at unnamed.bindView, aliased back to viewBinding. The alias lets the property delegates in this file keep their current name.

The main risk is timing. Lookups done by the delegates depend on setupViews having run before they are first read. I should check that the base still calls the hook during construction, as it did with the old names. A null inflater still leaves the view empty. A test should build VoiceCommentView with a real inflater and assert that its child views resolve and that it binds a comment without crashing.